Several rough edges on the "Me" screen and at startup need fixing. Avatar choices in the head picker grid show at the picture's own size, when each cell should be 80dp. A failed sign-in does not clearly tell the user why; it should toast the server's message (for example "登录失败") and leave no wait dialog behind. The help page must come back as UTF-8 HTML so the Chinese text reads correctly. On a warm start the splash should show its skip button again, and the main tabs should have room for two lines of label text.

Today, when sign-in comes back not OK, UserManager sends a broadcast built from getRegistAndLoginAction() carrying baseloader_status false and a message: "网络错误" when the result is null, otherwise result.message. Whatever receives that broadcast probably treats it as a step in the register-and-login flow. The user then sees no plain message and may be left with a wait dialog. A failure needs no further flow. It only needs to be reported, so I plan to replace the broadcast with the existing toast(result) helper. Whatever receivers still listen for that action should get a quick check to make sure nothing depends on the failure case.

The splash skip button depends on EntryManager having loaded MyApplication.ENTRY_IDS. That load currently runs in MyApplication.onCreate, so it only happens on a cold start. Once the main screen releases the entries, a warm start of WelcomeActivity finds nothing and hides the skip button. I will move the load into WelcomeActivity.onCreate, next to the receiver registration, and keep ENTRY_IDS where it is along with its comment. After that the application class no longer needs its onCreate override. I will leave the head cell sizing, the help page's content type and the tab height to their own layout and serving code. Those places still need a look when I make the fixes.

Tests have to pin down each of these behaviours. In the head picker test, once the grid has four children, I take the first child's image, found by its "url" tag, and wait for its drawable to load. Its height must be 80. The test runs at mdpi, so that equals 80dp and not the image's intrinsic size. A new test starts MonitorMainActivity, calls login(""), waits until the latest toast reads "登录失败", and asserts that ShadowDialog.getLatestDialog() is null. In the help test I keep the showUri check. I then open the help URL and assert the content type is "text/html; charset=utf-8". Opening a URL throws checked exceptions, so that test method now declares throws Exception.

Outside this file, StartTest should release the entries and restart WelcomeActivity. It then waits for welcome_text_skip to become visible. Another StartTest test should also check that the first tab's compound top padding plus two text sizes fits within the tab's height. One edge case is that the image load is asynchronous. Reading the height before the drawable arrives would pass or fail by accident, which is why the test waits for the drawable first.